In the result detail header, the `setData` method names its parameters `mData`, `mRealName` and `mDecimalFormat`, and a local string `mSjhText`. The `m` prefix is the class's marker for member fields such as `mGameName`, `mSjh` and `mHint`. Inside this method, arguments and locals therefore look like fields. A reader has to check each name to know whether it is view state or input. The method's parameters and locals should follow the normal naming convention. What it displays must not change, and existing callers must keep working untouched.

`setData` takes a JSON object, a display name and a `DecimalFormat`, and fills the header's views. It sets the game name and the "第…期" issue text. When `mType` is 1 it shows the number balls, the optional 试机号 line, the hint and the lucky blue ball. Otherwise it shows the SFC grid. It always finishes with the time and the sale and pool amounts. Those two amounts show "--" when the value is missing or "-1", and otherwise run `Double.parseDouble` and the supplied format. All of this reads correctly. The trouble is only in the names.

The class prefixes its fields with `m`: `mGameName`, `mIssue`, `mType`, `mRedBallView`, `mSjh`, `mHint`, `mLuckyBallView`, `mTime`, `mSellCount`, `mMoneyPoolCount`. The parameters `mData`, `mRealName`, `mDecimalFormat` and the loop accumulator `mSjhText` use that same prefix. In a long method that mixes field writes with reads of the input, a line like `mSjh.setText("试机号:" + mSjhText)` reads as two fields when one is a local. That makes the method harder to review. It also hides whether anything is being cached on the instance, and nothing is.

I will rename them to `data`, `realName`, `decimalFormat` and `sjhText`, and update every use inside the method. That covers the JSON lookups for issue, numbers, game, sjh, luckyBlue, time, sale and pool, and both `decimalFormat.format` calls. I considered the other direction, turning these into real fields so the prefix is honest. The method never needs the data after it returns, so storing it would add state for no reason. Renaming is the smaller and clearer fix. I am leaving the hard-coded `true` arguments, the `+ ""` on the name and the string concatenation in the loop alone. Changing those would mix behavior or style work into a pure rename.

Java parameter names are not part of the method signature, so callers of `setData` need no change. I still want to check one thing: does the class declare fields actually named `data`, `realName`, `decimalFormat` or `sjhText`? If it does, the new parameters would shadow them. Every reference inside the method is meant to reach the argument, so the result would still be correct. But it would leave a new source of confusion, and I should know about it. I should also check for any declared fields `mData`, `mRealName` or `mDecimalFormat` that the old parameters were shadowing. After the rename, any leftover reference to those names would silently bind to the field instead of failing to compile. So I need to be sure I catch every occurrence.

The edge cases stay exactly where they are. A missing `numbers` array passes null to the ball view and the SFC view. The hint is only touched when test numbers exist. Each test number gets a leading space. A `sale` or `pool` value that is neither missing nor "-1" and does not parse as a number still throws from `Double.parseDouble`. The rename must not move any of this. The simplest way to guarantee that is a mechanical, symbol-aware rename, not hand editing.

A test for this should pin down the visible output, since names cannot be observed from outside. Feed a type-1 object with numbers, sjh ["1","2","3"], a luckyBlue value, a time and numeric sale and pool. Assert the issue text, "试机号: 1 2 3", the lucky ball being visible and the formatted amounts with " 元". Feed another with sale "-1" and assert "--". Feed a non-1 type and assert the SFC grid is visible and the ball view is gone. These should pass identically before and after the rename.